GENERATE in MDX queries does not work: evaluating it gives a missing value, not a set. It should yield, for each tuple of the first set, the second set evaluated with that tuple current, all concatenated in order, with repeats removed unless ALL is given. Queries that build axes with GENERATE currently produce nothing useful.

Right now GenerateFunction.evaluate just returns ExecutionPlan.mMissing, and the class has no Verify of its own. The same gap exists in UNION, EXCEPT, FILTER, ORDER and DRILLUPMEMBER, which I'm filling in alongside, so GENERATE should follow their pattern. I evaluate the first argument with evaluateSet(context, 0), and for each tuple I call context.evaluateAt with that tuple's members and mArguments[1]. I turn the result into a set with toSet and append its tuples. Without ALL, I pass the combined list through DistinctFunction.distinct, the same de-duplication UNION and EXCEPT use, so the behaviour matches across set functions instead of using a local HashSet. An empty first set should give an empty set.

Verify should call verifyCurrent and require both arguments to be sets (mask 0x70), like UNION. Since the second argument depends on the current tuple, a test should pin down that it is re-evaluated per tuple. It should also check that order follows the first set, that duplicates across iterations drop without ALL and stay with ALL, and that an empty inner result contributes nothing.